The generated Realm proxy for WearService talks to the Table class through single-letter method names such as b, a, d, k, l, j, g, q, f and e. Nobody can tell from a call site what these do, and the other proxies in the project are being moved to the Table class's descriptive method names. WearService's proxy should use the same names for every Table call: setters, table creation, schema validation, insert paths, hashCode and equals. It must behave exactly as it does now, so that the proxies stay consistent and can be read and maintained.

The proxy calls Table in several places. The int setters for the eleven flags (isBo, isBp, isBf, isBreathe and the rest) have a branch that writes through the row's table with row.getTable().b(index, rowIndex, value, true). The else branch writes straight to the row with setLong. initTable builds the class_WearService table with eleven table.a(RealmFieldType.INTEGER, name, false) calls and then table.b(""). validateTable reads the column count with d(), names and types with k(i) and l(i), checks for a primary key with j() and g(), and tests nullability with q(index). The insert and insertOrUpdate paths take the native pointer with f(). hashCode and equals get the table name with e().

The same letter stands for unrelated operations: b is both the long setter and the primary-key setter, and a means addColumn here and setNull, setString or setBoolean in the sibling proxies. A reader cannot check that the right operation is invoked without looking up each overload. The sibling proxies (CBean, BBean, InformationTypesBean) move to setLong, setNull, setString, setBoolean, addColumn, setPrimaryKey, getColumnCount and getNativePtr. WearService's proxy should match them so that every proxy speaks to Table the same way.

I'll map each call to its descriptive name by matching its arguments and what it does: b(col, row, long, true) → setLong, a(type, name, nullable) → addColumn, b("") → setPrimaryKey(""), d() → getColumnCount, k → getColumnName, l → getColumnType, j → hasPrimaryKey, g → getPrimaryKey, q → isColumnNullable, f → getNativePtr, e → getName. Here every value setter stores an int, so only setLong is needed and the overload confusion around a does not come up. I'll fix the comment in validateTable that names j() and g() so it refers to the new names.

Calls on other objects keep their letter names for now: sharedRealm.d, c and G, proxyState.c().D(), realm.c(...), realm.K() and realm.d.a(...). They belong to other classes, and renaming them here would not match the sibling proxies. They probably deserve the same treatment later, and that still needs a look.

Behaviour must not change. setPrimaryKey("") still presumably means "no primary key", and validateTable still rejects a table that reports one, with the message "Primary Key defined for field … was removed." The column-count rule, the by-name type map that ignores column order and extra columns, and the "does support null values" checks, which use indices from WearServiceColumnInfo, stay as they are. The trailing true on setLong, the default-value flag, is passed through unchanged. hashCode and equals still combine the realm path, the table name and the row index in the same order.

A test should pin down the following. initTable on an empty realm creates eleven non-nullable INTEGER columns and no primary key. validateTable accepts that table and rejects a nullable flag column or one with a different type, each with the existing message text. Setting each flag through the table branch stores the value, which can be read back through the getter. insert and insertOrUpdate each add one row per object. Two proxies for the same row compare equal and hash alike. The whole thing must compile against the descriptive Table API, which is the real check that no letter-named Table call is left.